On the "see all office results" screen for a subcompany challenge, two things go wrong. If fetching the leaderboard fails, the loading spinner never goes away, so the screen looks stuck forever. If the company has no office results, the list loses its header row, so the screen shows nothing useful. The spinner should stop on failure, and the header should stay when there are no results.

In subscribeToCompanyData I call loading(true) and only call loading(false) in the success callback. The error Action1 just prints the stack trace, so any network or parsing failure leaves the spinner showing with no way out. The fix is to call loading(false) at the top of the error callback as well, before the null check. Showing a visible error state might be nicer, but for now errors stay printed only, and the comment above the method needs updating to say the spinner is hidden in both cases.

The second bug is in the list building. The header goes in first. Then every office result is added with a LightLineBreak after it, and list.remove(list.size() - 1) drops the trailing divider. When officeResults is empty, that final remove deletes the header instead, because it is the last element. I will guard the removal with !data.officeResults.isEmpty() rather than checking whether the last element is a divider, since the count of results is what actually decides it. The comment describing this loop should change to match. A test should check that empty results produce a list holding only the header, that one result produces the header and the row with no divider, and that an error from fetchCompanyLeaderboardData leaves loading turned off.